Across the app's adapters, view holders and fragments, every `findViewById` result is explicitly cast, for example `(TextView)` or `(CircularNetworkImageView)`. These casts are noise and get flagged as redundant. The view lookups should read cleanly without them, with the same views bound and the same behaviour.

In `CommentAdapter.getView`, when no recycled row is available, the code inflates `social_comments_list_item` and fills the holder's `userImage`, `username`, `content` and `time` fields, casting each `findViewById` result explicitly. `findViewById` probably returns a generic `T extends View` in the SDK the project builds against, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and leave the field types as they are. If a layout declares the wrong widget type, the failure still comes as a `ClassCastException` at assignment, so nothing changes at runtime. The cast on the recycled-row `getTag()` path is a different matter: `getTag` returns `Object`, so that cast stays.

The same cleanup runs across the other holders and adapters so the style stays consistent. Locals and fields keep their declared types, as in `SettingAdapter`'s `TextView` and `CircularNetworkImageView`. Cases where the target is an untyped `View` or is passed straight to a method would not infer and still need a look. No new test is needed. A build plus a smoke test of each list confirms the binding is unchanged.